Three playback problems need fixing and locking down with tests. When the "audio on error" preference is on, a failed episode should be replayed twice with the error sound before playback gives up. Today it does not get through both replays. A play page that loads but contains no audio should end the sniff as a failure instead of hanging. Destroying the playback service should fully release the player and unregister its noisy-audio and close receivers, so no thread or receiver outlives the service.

In TingShuService.onDestroy the code stops the ExoPlayer, clears its items and clears compositeDisposable. It never releases the player or the media session, and it leaves becomingNoisyReceiver and closeReciver registered. So after destroy the playback looper thread keeps running and both receivers stay attached to the application. In AudioSniffer, the result goes out only when the timer runs out, and only a detection restarts that timer. When a finished page has no audio, it is probably never restarted, so the sniff never reports failure. In PlaybackCompletionListener the error-sound player is never released. The errorAlerted flag is probably never reset before the replay, which would stop the second alert and replay from happening.

The fixes stay small. In onDestroy I also clear subscriptions, unregister each receiver only when its registered flag is set, and release exoPlayer and mediaSession. In the sniffer I restart the timer once progress reaches 100. In the completion listener I release the finished player and give the silent clip a listener that releases it. I also call setErrorAlerted(false) before playEpisode. The errorRetryCount < 2 bound already allows only two replays, so I leave it alone.

In the tests, the replay case stubs ShadowMediaPlayer media info and caches three junk bytes as episode 0. It turns on audio_on_error and waits for errorRetryCount to reach 2. The sniff case serves a page with no audio and waits for errorRetryCount to reach 1. The destroy case counts two matching receivers while playing and zero after serviceController.destroy(). It then waits for the playback looper thread to die. serviceController is nulled right after destroy(), probably so teardown does not destroy the service twice.